The settings screen's view callbacks have names that say nothing about what they do. The method that sets the city line is called showError, the temperature unit is shown through showLocationName, hiding the password entry for Facebook accounts is called openChangePassword, and the unit picker is opened through deleteAccount. The same is true on the safe location and main screens. Anyone reading presenter code has to jump into the activity to learn what each call really does. The callbacks should be renamed to match their behaviour, and nothing else about how they work should change.

Right now SettingsActivity implements SettingsView with names that contradict their bodies. showError(String userDisable) writes to cityTextView, and SettingsPresenterImpl calls it twice, first with the "unknown" string and then with the cached city. showLocationName writes the temperature unit label. openChangePassword sets the password entry to GONE. openAbout starts SafeLocationActivity with request code 100. openWeatherImage makes safeLocationsLayout visible. deleteAccount builds the temperature unit AlertDialog. The bodies are correct and only the names mislead, so the fix is a rename, not new behaviour.

I'll give each method a name that describes it: showCity, showTemperatureUnit, hideChangePassword, openAddSafeLocation, showSafeLocationList and showTemperatureUnitPicker. I'll also rename the parameters to city and unit. The presenter's openSafeLocations only forwards to the add screen, so it becomes onAddLocationClicked, and onAddLocation in the activity calls that. openLocationPicker still delegates to the renamed openAddSafeLocation, so request code 100 and the onActivityResult check stay as they are.

Because SettingsView, SettingsPresenterImpl and the presenter interface all have to agree, they change in the same pass. The presenter's error callback showLoginError becomes showError. The old showError name would otherwise collide in meaning, so the view's city method must be renamed first. SafeLocationActivity and MainActivity have the same problem and get the same treatment. I still need to check that no other implementer of SettingsView or caller of the old names exists. It is a compile-level change, so any existing presenter tests need their verify calls updated to the new names. Tests should show that init calls showCity with the cached city, hideChangePassword is called only for Facebook logins, and onUnitClicked opens the picker.